In the history map's marker details, the "To" date on the last marker gets an extra " : " separator. Durations of an hour or more read like "01:02:03 seconds", while shorter ones have no unit. Both should read cleanly and consistently.

When the marker has a following helper, the info view sets toDate to a bold "To" label and then appends " : " plus the next helper's lastTime. In the else branch, which covers a marker with no following helper, it only appends " : " plus helper.lastTime to whatever toDate already holds. That text probably already ends with a separator, so the colon appears twice. I need to check what toDate holds when this branch runs. The fix is to append helper.lastTime alone and leave the other branch alone.

In the elapsed-time formatter, the hours branch adds " seconds" after an hh:mm:ss value. The minutes branch already returns a bare "00:%02d:%02d". I will drop the suffix so every branch has the same unit-free clock format. Dropping it is better than adding units everywhere, because callers probably treat the value as a clock string. A test should check that an hour-plus duration has no suffix and that the minutes case is unchanged.